When the uploaded-proof dialog's buttons are tapped and the challenge's proofs don't include one with the expected proof ID, the app crashes instead of falling back to the challenge details screen, as the comment says it should. Separately, the video-length check leaks its media metadata retriever whenever reading the file or its duration fails. Both buttons should degrade to opening details, and the retriever should always be released.

In the click handler, both btnFirstButton and btnSecondButton look up the proof with `first { it.id == arguments?.getString(Const.PROOF_ID_ARG) }`. The comment promises that a missing or wrong-typed challenge leads to `openDetails()`, and the safe casts and `?.` calls cover that. But `first` throws `NoSuchElementException` when the list has no matching proof, so the `?: openDetails()` fallback is never reached. Switching to `firstOrNull` yields null for no match, which the existing elvis already handles. I keep the lambda bodies as they are. The `proof.description!!` and `arguments!!` assertions in the share branch stay, because they are outside this fix.

In `isVideoLengthHigherThanMinimal`, `release()` runs only on the happy path. If `setDataSource` throws, or the duration metadata is absent and `toLong` fails (the comment says the caller's catch relies on that), the retriever is never released. I wrap the body in try/finally so `release()` always runs while the exceptions still reach the caller unchanged. A `use` block would be neater, but the retriever's closeable support probably depends on the API level, so an explicit finally is the safer choice. The return value stays the same: strictly greater than 60000 ms, so exactly 60000 still counts as false.

Tests should check that a challenge whose proofs lack the argument's ID sends both buttons to details without crashing, and that a matching proof still opens the gallery or share. For the retriever, a file with no duration should still throw to the caller, and release should be called either way.